In ChooseLevel, the per-level flag that drives the pulsing zoom of the level markers is named isAdd. The name says the opposite of what the flag means: when it is false the zoom grows, and when it is true the zoom shrinks. Anyone reading paint gets the direction backwards. Rename it so the name matches its meaning. The animation, the array size and the starting values must stay exactly as they are.

Today ChooseLevel keeps a Boolean array of six entries next to levelZoom. The constructor sets each entry to false and starts each zoom at a random tenth of MathTools.getRandom(8, 10). In paint, when the flag is false the zoom grows by 0.04 while it is at most 1.1. Once it passes that, the flag flips to true. While the flag is true the zoom drops by 0.04 while it is at least 0.8, then the flag flips back. So "true" means the marker is shrinking, but the field is called isAdd. The code works; only the name misleads, and the nearby comments have to explain around it.

I'll rename the field to isShrink rather than flip its polarity. Flipping would mean changing the initial false values and every branch test, and that risks altering the animation. A rename keeps each assignment and comparison the same, so the behaviour can't change. I also need to update the constructor comment, which names both arrays and warns that Data.curLevelIndex must not be longer than six. Since the field is private, other classes probably don't reference it, but I'll search the project to be sure. No test is really needed beyond checking that the code compiles and the pulse still swings between roughly 0.8 and 1.14.